The trip-date list adapter is hard to read and maintain. Its two click helpers share an unclear name that differs only by parameters, so it is hard to tell which one handles a tap and which a long press. Local names such as `query` for a cursor, `i`, `inflate`, `obj` and `objectHolder` say nothing about what they hold. I want clear, descriptive names in the adapter, in step with the other adapters and screens being tidied the same way. Nothing should change for users: tapping a trip, long-pressing it and the totals shown must all work exactly as they do now.

Right now `dateListAdapter` has two static helpers both called `onBindViewHolder$lambda$1`. One is public, takes the adapter, an int and a view, and forwards to `mOnItemClickLitener.onItemClick`. The other is private, takes the adapter, a `Ref.ObjectRef` and a view, and hands the held model to `mOnLongClickLitener`. Because they share a name and differ only in parameters, a reader has to compare signatures to see which is which. I'll call them `handleItemClick` and `handleItemLongClick`, so each name says what event it serves.

The binding code has the same problem on a smaller scale. `onCreateViewHolder(ViewGroup viewGroup, int i)` becomes `(parent, viewType)` and its inflated view is `view`, not `inflate`. In `onBindViewHolder` the holder is `holder` and the index is `position`. The `Ref.ObjectRef` becomes `item`. The three-step `arrayList`, `obj`, `element` sequence collapses into one assignment from `this.datalist1.get(position)`, which reads the same list at the same index. In the view holder's bind code, the cursor over `tbl_time` is named `query`, which reads like the SQL call. I'll rename it `cursor` everywhere it is used: the count log, `moveToFirst`/`moveToNext`, each column read and the `close()`.

I'm only renaming here. The selection `STARTTIME>=? and ENDTIME<=?`, its string arguments, the per-row subtraction of `huaxing` times 60000, the `total == 0` handling and the closing of the cursor and helper all stay as they are. The long-click wrapper keeps its `Ref.ObjectRef` form so the listener's capture is unchanged. Rewriting that holder into a plain final local would change more lines than this tidy-up needs, so I'm leaving it out of this pass. Whether both listeners are attached, and what position they capture, also stays the same.

The risky part is callers outside this file. The public click helper is probably called from `AdapterClickListener`, which the adapter builds with `(this, position, 2)`. Renaming it means that class has to call `handleItemClick`, so it needs a look. The private long-click helper is only reached through the lambda in `onBindViewHolder`, so updating that lambda is enough. The same naming pass runs through `TimeListShowAdapter`, `Add_date` and `TripFragment`. In the last, the editor helper becomes `openEditor`, and whatever calls it, probably `DbAction`, needs checking the same way.

There are edge cases to keep in mind even though nothing changes behaviour. The long-click helper must still return true on both paths, with or without a callback, as its Javadoc says. The click listener must still receive the position captured at bind time. `item.element` must still be the `DateModel` passed to `holder.bindView`. Simplifying the `datalist1` lookup keeps the same bounds behaviour, because it is the same `get(position)` call.

Tests should pin down that nothing observable moved. Tapping a bound row should call `onItemClick` with that row's view and position. Long-pressing should call the long-click callback with the same `DateModel` that was bound, and return true. With no long-click callback set, the press should still be consumed. For the totals, seeded `tbl_time` rows inside and outside a trip's start and end should give the same sum, minus `huaxing` minutes, as before. With no matching rows the text should stay blank. Beyond that, a full compile is the main check that every renamed helper has been updated at its call sites.